The private helper that binds the "view more" row in the upcoming-events and publication-summary adapters is named populateViewModeRow, which looks like a typo of "view more". It misleads readers about what it does. The name should match the row type and its ViewMoreTypeViewHolder.

Today, in the upcoming-events adapter, the method that fills in the "view more" row is called populateViewModeRow. It takes a ViewMoreTypeViewHolder and sets a fixed height on the item's RecyclerView.LayoutParams each time it binds. The bind path calls it in the else branch after ruling out the default event row. Nothing in the body relates to a "mode". The name is just a misspelling of "more", and it hides the link to the ViewMoreTypeViewHolder type. The publication summary adapter has the same helper with the same typo, probably copied from one adapter to the other. I'll rename it there too so the two stay consistent and a search for either name finds both.

A plain rename is enough. Both methods are private, so the only callers are inside each class, and nothing outside can break. I'm not changing behavior, so the height logic stays exactly as it is. No new test is needed beyond the existing build. If there are adapter tests, they should keep passing unchanged.